When a URS login has to wait for mob app initialization, it is resumed by whatever message arrives next, even if that message does not belong to the init request. When the login does resume, it drops the caller's login options and sequence number. The parked login should resume only when its own init result arrives, and it should keep the original options and sequence. That way callers get the correct result back.

Right now requestURSLogin parks the request: it sets pendingUrsLogin and saves the user name and password, then calls requestInitMobApp. In dispatchMessage, any message is taken as the init result whenever pendingUrsLogin is set, whatever its sequence i is. A different request's callback can therefore wrongly resume or fail the login. Also, on code 101 the login is re-run by calling requestURSLogin(pendingUserName, pendingPassword). That loses the loginOptions and gets a new sequence, so the caller cannot match the final callback to the sequence it was first given. For any other code the login is still reported as 406.

My fix is to also store pendingLoginOptions and the original sequence i, and to keep the sequence that requestInitMobApp returns (probably its request sequence). dispatchMessage then only handles the parked login when i equals pendingUrsInitSequence. On 101 it starts UrsLoginTask directly with the saved options and sequence, and a new LogBuilder, instead of calling back into requestURSLogin. That avoids re-running the init check and getting a fresh sequence. I reset pendingUrsInitSequence to -1 before calling requestInitMobApp, so a stale value cannot match. I still need to check whether the init result can be dispatched synchronously, before the return value is assigned. If it can, the match would miss it.

Tests should check two things. An unrelated message must leave the parked login untouched. The matching init message on 101 must run the login with the original options and sequence, and any other code must report 406.